Several Robolectric test classes each keep their own private copies of the same helpers: collecting a view's texts, idling the main looper until a condition holds, awaiting an answer, and opening the home bus page located in 上海市. These copies should be shared so that they stay identical and new tests can reuse them.

WeatherDayRowBindingTest defines a private texts(view) that walks a view tree. A TextView gives its own text, a ViewGroup flattens its children, and anything else gives nothing. WeatherSidePagesTest and WeatherPagesTest carry the same function, and they also each carry an idleUntil that runs 300 rounds of idling with 20 ms sleeps. BusLinePageTest has its own await and its own Shanghai location fix, and it builds the home bus page by hand. Because the copies are spread across files, they can drift apart. I'll move them into one top-level test file in package com.velnerel.busclx. I'm using plain top-level functions rather than a base test class because these classes don't share a superclass, and importing a function works the same way in every package.

For this file, the work is small. I drop the private texts, import com.velnerel.busclx.texts, and remove the View, ViewGroup and TextView imports that only the helper used. The test bodies stay as they are. The shared texts must keep the same layout-order walk, so that assertEquals against lists of texts still passes unchanged. There is one thing to watch: the shared fix adds a district key to the one BusLinePageTest had, so its cleanup has to clear that key too. Running the existing tests again is enough to show that nothing changed in how they behave.